The value converters (URI, InetAddress, UUID, Currency and the rest) still read and write through the project's own value target and value source abstractions. Meanwhile the surrounding serialization moves to Gson's streaming API. As long as this converter keeps its old signatures, it cannot be handed a Gson `JsonWriter`, and it cannot be plugged in alongside the other converters that make the same move. The URI converter should write to a Gson `JsonWriter` and read from the project's JSON stream reader. Its behaviour should not change: the same guard conditions apply, and null is handled the same way.

Right now `UriConverter` overrides `setValue(ValueTarget, Object)` and `read(ValueSource)` from `ConverterBase`. The real work sits in `setUri` and `readUri`. `setUri` stores null for a null URI and otherwise stores the string form through `com.my.ObjectCasts3.putValue`. `readUri` checks `ChainLookup.chainLookup(source)` against the null token, records the null on the source, and returns null. Around these two methods is a set of static helpers such as `writeClockGuarded`, `writeValueNegative`, `writeUriIfPlatformPositive`, `readDispatchGuarded` and `readValueGuarded`. They take plain `Object` arguments and cast them to the concrete types once their guards pass.

The need comes from outside this file. The overridden methods carry `@Override`, so this class has to match whatever `ConverterBase` declares. That base type is switching to a Gson `JsonWriter` on the write side and a JSON stream reader on the read side. The sibling converters make the same switch in step: `InetAddressConverter`, `UuidValueAccessor` and `CurrencyValueAccessor`. Keeping one converter on the old types would break compilation of the overrides, or it would leave two parallel abstractions alive. So I change the public signatures of `setValue`, `setUri`, `read` and `readUri`, and I import `com.google.gson.stream.JsonWriter`.

The part that needs care is the static helpers. Their parameters are `Object`, so a cast such as `(ValueTarget) target` inside `writeValueNegative` or `writeSessionGuarded` still compiles as long as the old type exists somewhere. At runtime, though, it would throw `ClassCastException` the moment a `JsonWriter` arrives and the guards happen to pass. The read side has the same problem in `readDispatchGuarded` and `readObjectCastGuarded`. I go through every cast in the file, not just the ones the compiler complains about, and I update the javadoc on the helpers so it names the new types. I considered retyping the helper parameters to the concrete types. I prefer to leave them as `Object` and only retarget the casts, because every sibling converter follows that same pattern and this keeps the change mechanical.

I am deliberately not touching the guard chain itself: which state checks run, in what order, and with which comparisons. The comments describe asymmetries between the read and write guards. Changing those is a separate question from the type migration and would muddy it.

Some things still need a look. `com.my.ObjectCasts3.putValue`, `ChainLookup.chainLookup` and `NullRecorder.recordNull` all receive the target or source directly. They have to accept a `JsonWriter` or the new reader, or this file compiles but the calls resolve to something unintended. The other converter files and `ConverterBase` change together with this one, and any remaining callers that build a value target or source to drive these converters have to move too.

For tests, I would set the guard states so the full chain passes, write a URI into a `JsonWriter` backed by a string buffer, and check the output is the URI's string form. A null URI should produce JSON null. On the read side, a null token should come back as null and be recorded on the reader, and a string token should come back as the matching `java.net.URI`. I would also pin that passing a non-`JsonWriter` target into one of the static write helpers, with its guard satisfied, throws `ClassCastException`, as the helpers' documentation says.